The Home screen's ad code is hard to read and maintain. It calls the ads SDK through short, meaningless names. Examples are f.a(...) for initialisation, a request built with new d.a_2().a(), and topAdView.b/a/c/d for load, destroy, pause and resume. The interstitial field is also typed as b.e.b.a.a.h. Nobody can tell from these calls what is being done to the banners. I want Home to use the ads SDK's public, named API for initialising, building requests, loading and the banner lifecycle. Behaviour should stay exactly the same, and it should be consistent with the other screens that show ads.

Today Home's onCreate initialises ads with f.a(this, getString(R.string.banner_ad_unit_id)). It then builds a request of type d through d.a_2().a() and passes that request to b on both topAdView and bottomAdView. The lifecycle methods call a() in onDestroy, c() in onPause and d() in onResume on both banners. The public interstitialAd field has type b.e.b.a.a.h. These single letters map onto the SDK's real operations. Those are MobileAds.initialize, AdRequest.Builder().build(), loadAd, destroy, pause and resume, with InterstitialAd as the field type. I rewrite each call to its named equivalent and swap the two imports for AdRequest, InterstitialAd and MobileAds.

The same mapping has to be applied to Player, which has the same banner setup and lifecycle. It also applies to InterstitialAdLoader. That class assigns home.interstitialAd and calls setAdUnitId, loadAd, setAdListener and show on it. Changing the field's type in Home only compiles if that loader moves to InterstitialAd in the same change. Any other classes still using the short names probably need the same treatment, and I'll search for remaining b.e.b.a.a imports. I keep the three app.rating imports in Home; they aren't part of this change.

I'm deliberately keeping the behaviour identical rather than tidying it. The null guard reads topAdView != null || bottomAdView != null. It still dereferences both banners, so one null banner would still throw. I'll flag that as a separate fix, not fold it in here. The ordering also stays as it is. Ad calls run before super in onPause and onDestroy and after super in onResume, as the existing comment notes. adHandler.removeCallbacksAndMessages(null) stays in onDestroy.

Testing should pin down the mapping rather than the SDK. An instrumented or Robolectric test with mocked AdViews could start Home and then check three things. First, loadAd is called once on each banner with an AdRequest. Second, pause and resume run on both banners in the matching lifecycle callbacks. Third, destroy runs on both in onDestroy and the handler is cleared.